The private photo grid screen starts the picture selector for camera capture and for gallery multi-select, and reads the result back, using bare literal numbers for the request code and the selection mode. These magic numbers must match the library's meanings by coincidence, which makes the code hard to read and easy to break. The calls should use the library's own named values, with behaviour unchanged.

Right now PrivatePhotoGridActivity calls forResult(188) in two places: the camera launch via openCamera and the gallery launch via openGallery, which has maxSelectNum(9). It calls selectionMode(2) for the gallery, and onActivityResult checks requestCode == 188. A comment there says 188 is shared by both pickers so both results land in the same branch. The values are plain integers with no tie to the PictureSelector library, so a reader has to know that 2 means multi-select, which the inline 多选 comment hints at, and has to keep three copies of 188 in sync by hand. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the selection mode. I'm not adding a private constant in the activity, because the library already defines these meanings, and using its names keeps the code aligned with whatever the library treats as its default request and multi-select mode.

The main risk is a silent change in behaviour if these constants do not equal 188 and 2 in the library version in use, so I'll check their values. Both launch sites and the onActivityResult check must switch together, or results would stop being handled. A quick check should confirm that both camera and gallery results still reach the upload path and that gallery multi-select still works. The existing comment still mentions 188, so I'll probably reword it to the constant's name.